The withdrawal test follows a cash-out only as far as the transaction details screen. The withdrawal record screen, which lists past withdrawals, is never opened. A broken list there would go unnoticed. The test also leaves the Me tab's distributor page before its QR-drawing threads finish. Those threads write to views after the screen has moved on, which can make the run unstable. The test should reliably end by confirming that the new 100 withdrawal appears on the withdrawal record screen as -100. It should not depend on a toast check outside its main path.

Right now WithdrawTest opens the Me tab, switches to the distributor page with radio_one, and waits for the referral code and dollarRate. It then clicks withdrawCash straight away. MeTabTest notes that DistributorFragment draws its QR on a separate thread per reply, and that thread then writes to the fragment's views. Leaving the page while those threads run is probably what makes this flow unstable. MeTabTest already provides qrThreadsDone, which waits until no live thread's stack mentions DistributorFragment. I will call it right after the distributor data arrives and before the click. That is cleaner than adding sleeps or changing the fragment.

The test also types 200 in USD, over the balance, and asserts the "提现金额不能大于可提现金额" toast via ShadowToast.getTextOfLatestToast. It then switches to 100. That check depends on the latest toast being this one, and it is a side path to what the test exists for. I will drop it, along with the ShadowToast import, and go straight to 100 and the fee dialog. The rest of the flow stays the same, including the check that the transaction details list shows "-100" at row 0.

What is missing is the withdrawal record list. After the existing checks I will start PresentRecordActivity on its own and find its RecyclerView, R.id.recycler. I wait until the adapter holds exactly 3 items: the refresh row, the withdrawal, and the load-more row. Then I assert that row 1's tv_jifen reads "-100", using PostListsTest.rowText. Row 1, not row 0, matters because the adapter puts the refresh header first. If that layout ever changes, the exact count of 3 should fail loudly rather than let the test read the wrong row. The same pattern also suits DownlineCommissionActivity in CommissionsTest, which is being covered alongside this.